After the GIS map screen is closed, its receiver for memory card state changes stays registered with the application. A destroyed activity keeps reacting to memory card broadcasts and cannot be garbage collected. Closing the map should stop it listening, the way the main activity already does. A regression test should guard this.

GISMap registers sdInfoReceiver in onCreate, but nothing unregisters it when the activity goes away. Every receiver left in place after destroy holds the dead activity and keeps getting memory card broadcasts. The natural pairing is to unregister in onDestroy, matching the registration in onCreate, rather than moving the registration to onResume/onPause and changing when the map sees card events. The registration can fail, so the receiver is not always registered, and unregisterReceiver would then throw. I wrap the call in a try/catch and ignore that case, then call super.onDestroy().

The test file already checks this for MainActivity. I'll add a matching test: init AppConfig with STVGAppConfig, then run GISMap through setup, pause, stop and destroy with Robolectric. It then goes through the application's registered receivers and asserts that none has GISMap as its enclosing class. This probably assumes sdInfoReceiver is an inner or anonymous class of GISMap, which I should confirm.